The playback session lifecycle methods carry a stray "2" suffix: requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. The suffix means nothing, reads as a leftover, and makes callers wonder whether some other version exists that they ought to use. These should become the plain names requestStart, open, confirmPlaybackSucceed, close, requestActivate and isAvailable on the PlaybackSession interface, on the shared base session, and on every session type. Callers then use the natural names, and behaviour stays exactly as it is.

The PlaybackSession interface declares the six lifecycle methods with the "2" suffix. BasePlaybackSession implements them. requestStart2, confirmPlaybackSucceed2 and requestActivate2 each hand a task to ThreadUtils.execute. open2 assigns a fresh UUID to sessionId. close2 and isAvailable2 throw SessionException when hgmSession is null. VodPlaybackSession and OttPlaybackSession override these methods, log around the super call, and refer to the suffixed names in their @see comments. Nothing in the bodies depends on the suffix, so this is purely a naming problem.

I am renaming the methods in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two entry points per operation, and the ambiguity is exactly what I want gone. The interface, the base class and both subclasses have to move together. Otherwise @Override fails to compile wherever a method stops overriding. The whole rename only counts as done once every override compiles under @Override.

Comments need the same treatment. The getSessionId note should say sessionId is null until open has run. The @see tags, the copy() Javadoc links and the OttPlaybackSession comments about reusing the listener and closing an earlier watcher all still say open2 or close2. Callers elsewhere in the project probably use the old names too, and I still need to search for them.

The names close() and open() sit on an interface that extends Cloneable, not Closeable, so there should be no clash. I should still check whether anything expects AutoCloseable semantics. The existing tests are the ones to keep passing: close and isAvailable still throw SessionException before open, open still produces a new session id, and the three request methods still reach their callbacks.